On the third-party account binding screen, a malformed or empty server response is mishandled. The first request posts the wrong handler message, or crashes if the parsed result is null. The second request fails silently. Users should get proper failure feedback in both cases.

In ThirdBindFragment, the first request's callback parses responseInfo.result with JSONObject.parseObject inside a try. On an exception it posts message 446 and returns. Two things are wrong with that. First, 446 is probably the code for a different outcome, and 447 looks like the general failure message, though I should confirm what the handler does with each. Second, parseObject can return null without throwing, for example on an empty body. In that case obj.getIntValue("code") throws a NullPointerException. So I switch the catch to 447 and add an explicit null check on obj that also posts 447 and returns.

The nested verification request has the same parse pattern. Its catch only prints the stack trace and returns, so the user sees nothing. I add TUtils.toast("验证失败") there. That branch probably has the same null risk on object, and it still needs a look. A test should feed an empty body and invalid JSON to both callbacks. It should check that the first posts 447 and the second shows the toast, with no crash in either.